The assistant cache database implementation still calls and overrides methods under short, unclear names (g, f, c, a through e, T, l0, y0 and others) rather than the Room and SupportSQLite method names the project builds against. As a result its overrides do not line up with what Room expects, so opening the database, checking its schema and clearing it cannot be relied on. The class should implement and call the standard Room API under its real names while keeping exactly the same schema, identity hash, New Relic instrumentation and clearing behaviour, matching the other Room implementations in the data layer.

Today the class overrides methods called g and f plus a no-argument c, and its anonymous RoomOpenHelper.Delegate overrides a, b, c, d and e. The bodies make the roles plain: g builds the open helper and f returns the InvalidationTracker for the two cache tables. The no-argument c deletes every row. In the delegate, a creates the tables, b drops them, c and d run the callbacks, and e checks the schema. Every statement on the support-handle path goes through _db.T, and clearing calls super.a, super.k, super.b, super.t and super.h, then _db.l0 and _db.y0. None of these names match RoomDatabase, RoomOpenHelper.Delegate, RoomDatabase.Callback, TableInfo, SupportSQLiteOpenHelper.Configuration.Builder or SupportSQLiteDatabase. With @Override on each, this class probably cannot compile against the real library, or overrides nothing that Room ever calls.

The fix is to use the real names, matched to the role each body already plays. g becomes createOpenHelper, f becomes createInvalidationTracker, and c becomes clearAllTables. In the delegate, the five methods become createAllTables, dropAllTables, onCreate, onOpen and validateMigration, and the callback calls become onCreate and onOpen. TableInfo.a becomes TableInfo.read, and the builder's a() becomes build(). In clearAllTables, the super calls become assertNotMainThread, getOpenHelper, beginTransaction, setTransactionSuccessful and endTransaction. On the database handle, T becomes execSQL, l0 becomes query and y0 becomes inTransaction. The rule for matching them is the surrounding usage: the comments and the order of calls pin down each one.

There is an obvious alternative. The new ApplicationDataBase_Impl calls _db.execSQL directly and has no instanceof SQLiteDatabase branch, so I could collapse the twin paths here too. I'm not doing that. The cache class deliberately routes framework handles through SQLiteInstrumentation.execSQL, and removing that would change what gets reported. The job is only to fix the names, so the SQL strings, the branching and the order stay as they are. One visible difference is that createOpenHelper stays public here while the other class declares it protected. Widening access on an override is legal, so I leave it.

Order and content matter in several places. The master table and the hash row 6dc0a2895bdf4ff7bdb5df38ad03868d must still be written after the entity tables, and that hash must match the one passed to RoomOpenHelper, whose delegate stays at version 2. The index statements have no IF NOT EXISTS, so createAllTables has to run only on a database that lacks the index. In onOpen, mDatabase must still be assigned before the callbacks run. In clearAllTables, endTransaction must stay in the finally block. The WAL checkpoint and VACUUM must run after it, and VACUUM only when inTransaction is false. While renaming I have to keep each instrumented string identical to its execSQL twin.

Other pieces depend on this. The DAO implementations for the cache tables probably use the same short names and need the same treatment, though I still need to check them. I should also confirm that CacheApplicationDataBase declares no members under the old names that would now conflict.

A test should open a fresh database through Room and confirm that validateMigration accepts the created schema for both assistant_cache and assistant_commands_cache. It should check that registered callbacks receive onCreate and then onOpen. It should also check that clearAllTables empties both tables without throwing and leaves the database usable afterwards. Finally, it should confirm that an observer on either table name is notified after a write.